The details page has no tests for what it loads when it opens. Opening a series should load the title, pick its first season (season 1 when there is one) and load that season's episodes in order. If the viewer last watched a later season, the page should move there instead. A title the catalogue does not know should end with the page marked as failed and no longer loading. The settings VIP card's count of free watch time left today also has no test. I want these behaviours pinned by tests against the test backend so they do not regress unnoticed.

The details page runs a few effects. One loads the title into a details state, with loading and failed flags. One reads the viewer's resume point. One loads the chosen season's episodes. The load helpers behind them work like this. loadDetailsInto sets loading on, clears failed, fetches the detail and moves a series whose season is still 0 to firstSeason. firstSeason returns 1 when the title has season 1, otherwise the lowest season above 0. loadEpisodesInto returns early unless the item is a series, details are present and the season is above 0. loadProgressInto moves a series to the entry's season only when no resume target was given and that season is above 0. None of this is covered in BrowseJobsTest, which so far checks lists and title details fetched directly.

I want to test the effects themselves rather than the helpers they call, because the effects are what the page actually runs. The test builds the same states the page would, with SnapshotStateKt.mutableStateOf and mutableIntStateOf, and passes them to LoadDetailsEffect, LoadEpisodesEffect and LoadProgressEffect. It drives them through the runEffect helper the class probably already has. I take the title from the first TV page, so it is a real series the backend knows. After the details effect, the details state should hold that title's id, loading and failed should both be false, and the season should be 1. After the episodes effect, the list should be non-empty. Every episode should have season 1 and this series id, and the episode numbers should run 1 through the list size. That last check also catches gaps and ordering problems.

The resume case depends on the data. Not every series has a second season, so I only run it when season 2 is among the detail's seasons. I post a continue-watching entry at season 2, episode 3 with some progress and duration, then run the progress effect with no resume target. The season should become 2 and the progress state should report episode 3. Passing a resume target would, by the helper's condition, leave the season alone. That case is deliberately left out here.

For an unknown title I build a movie with id 999999. loadDetailsInto sets failed only when details are still null after the fetch throws, and it always turns loading off in its finally block. The test should therefore see failed true and loading false. The season argument is irrelevant for a movie, so a fresh int state is enough. Cancellation is rethrown in the helpers, so a cancelled load never marks the page failed. A test run does not exercise that path.

Last is the settings VIP card's producer. It is reached through EffectBlock with index 2, invoked as a suspend function on a fresh state. I expect 10800 in the state. That is probably the full daily allowance in seconds for a user with no watch time recorded yet. It is worth checking that the test user has not used any free time that day, otherwise the value would drift. This test needs the androidx SnapshotStateKt import.